In the Painter drawing helpers, drawImage, the texture-coordinate setup in the quad drawing path, fillRect and drawLines each copy a shared scratch array into a one-letter local (q or c) and then write through that local. This makes it harder to see which shared buffer is being filled and passed on to the GL calls. I'd like these methods to make it obvious that they write straight into the Painter's scratch buffers. Nothing about what gets drawn, the vertex order or the texture mapping for any flip value should change.

Today drawImage, fillRect and drawLines each start with `float[] q = points;` and then fill q. For the two quad cases that is the four corners: x on indices 0 and 2, y on 1 and 7, y+h on 3 and 5, x+w on 4 and 6. drawLines fills the first four entries with the two endpoints. The method then passes q on to drawQuad or drawUntextured. The texture path works the same way with `float[] c = uv;`. It fills eight corner coordinates, either with the fixed layout for flip==4 or from the computed left/right/top/bottom values for the other flips, and then puts c into texCoords. In every case the local is only another name for the field. It is the same array object, so writes through it land in points or uv.

The problem is only readability. A reader who sees `drawQuad(slot, q, …)` has to scroll up to learn that q is the shared points buffer. That matters because points is reused across calls and is probably also read inside drawQuad. The one-letter names hide that these methods mutate Painter state. The aliases were probably added as a micro-optimisation to avoid repeated field loads. In these methods a handful of field reads is tiny next to the GL calls around them: glBindTexture, the client-state toggles and the pointer setup. So I don't think the indirection pays for itself.

I could rename the locals to something clearer instead, but then there would still be two names for one buffer. Writing through points and uv directly is the simplest option. It keeps the index layout exactly as it is and makes the field the thing that visibly gets passed on. I'll change each method in the same way so they stay consistent with one another. The u0/v0/u1/v1 computation, the upsideDown/mirrored logic, texCoords.clear(), the `put(…, 0, 8).position(0)` call and the GL calls all stay as they are. Only the receiver of the writes changes.

Behaviour has to stay identical, so the things to check are the ones a slip in this edit could break. Every index assignment must carry over unchanged, especially the chained ones like points[1] = points[7] = y. The flip==4 branch with its distinct ordering must keep its eight values in the same slots. drawLines still writes only indices 0–3 and passes a count of 2 with GL_LINES. fillRect still passes 4 with GL_TRIANGLE_FAN. Since the alias and the field were already the same object, aliasing between points and whatever drawQuad does with it is unchanged.

No other methods or callers need to change, because no signatures move. A useful test would capture the arrays handed to drawQuad, drawUntextured and texCoords for a known rectangle, and for each flip value 0 through 5. It would assert the exact eight floats, so a transposed index shows up. It would also check that drawLines still sends its endpoints in the first four slots.